When a user has already paid a repair order, a leftover "pay" preference stays set. If they later open an unpaid order from the order list and go to pay it, the payment screen wrongly treats it as paid and shows "支付成功". Opening the pay screen from the list should always start with the order unpaid.

The order list's pay button builds a bundle with order_id, price and imgSrc. It then starts POrderPayMoneyActivity when CURRENT_TYPE is 0, or another screen otherwise. It never touches the "pay" value in SPUtils. The pay screen probably reads that flag to decide whether to show the success dialog. Any earlier payment that set it to "1" therefore leaks into the next, unrelated order. The fix is to write "0" into "pay" in the click handler, just before the branch, so both target screens start clean. Clearing it in the pay screen's own setup might also work, but the flag's write paths in those screens still need a look. Resetting it where the new payment begins is the least invasive.

The test should set "pay" to "1" beforehand to mimic a stale paid repair order. It then clicks pay on the unpaid item, checks that the intent and price "19.90" are unchanged, builds POrderPayMoneyActivity from that intent, and asserts that no "支付成功" dialog is shown.